The shared lists on the global G object have names that say nothing about what they hold. G.callbacksA holds the news items, G.callbacksC holds the top-news items, and G.listenersA holds the singers. Anyone reading the home screen, the slides pager, the detail screen, the search and singer listeners, or the parse tasks has to work out from context what each list is, and the "callbacks" and "listeners" names suggest the wrong kind of object altogether. Rename them everywhere they are used so that each name describes its contents. The app's behaviour must stay exactly the same.

Today the home fragment fills three horizontal rows from static lists on G. loadNews clears G.callbacksA and wraps it in a MediaListAdapter. loadNewsPage then appends Song objects to it from either the cache or the network path. loadTopNews does the same with G.callbacksC and a TrimListAdapter, and onResume also clears that list and notifies the top-news adapter. loadSingers clears G.listenersA, wraps it in an AvatarListAdapter, and loadSingersPage appends ItemDetails to it in reverse response order. The lists hold media data, not callbacks or listeners, so the names actively mislead.

The fix is a plain rename: G.callbacksA becomes G.newsItems, G.callbacksC becomes G.topNews, and G.listenersA becomes G.singers. I choose these names for what the lists hold, not for the screen that owns them, because several screens share each list. SlidesFragment reads top news for its pager and news items for its lower list, and DetailFragment indexes news items by G.selectedTabIndex. SingerMoreClickListener, SearchSingersClickListener, SongRefreshListener and MusicListLoadMoreListener all build AvatarListAdapters over the singers list.

Those shared uses are a problem, but splitting them into separate lists is not part of this work. For example, the search screen and the singers grid wrap the same list that the home singers row uses. Moving to per-screen lists or an owned model would change behaviour, such as what is already shown when SlidesFragment recreates its adapter. The goal here is names only, so every clear, add, get and size call keeps its exact order and position.

Java needs every reference updated in the same change, or the build breaks. The declarations on G, which probably sit in project.controller.main_app.G, have to be renamed together with all readers. That covers the parse tasks as well: ItemsParseTask appends to the news list and ListParseTask appends to the top-news list. Comments that name the old fields need the same treatment, because a stale name in a comment is worse than none. The comments in loadNewsPage, loadTopNews, the top-news cache path, loadSingersPage and loadSingers all mention them.

A few details are worth keeping exactly as they are while renaming. The top-news cache path clears the list before refilling it, but ListParseTask appends without clearing, so the two paths still differ. The singers cache loop still runs from the last index down. DetailFragment still assumes the selected index is in range. onResume still null-checks the top-news list before clearing it and only notifies when the recycler and adapter exist. None of these change, and I should not quietly "fix" them inside a rename. It would also be wise to search the code, and any reflection or string-based access, for leftover uses of the old names. If other G fields follow the same pattern, such as other callbacks or listeners lists, they probably deserve the same treatment later.

There is little new behaviour to test, so the checks are about sameness. The build must compile with no remaining references to the old names. A check of the home screen should show news, top news and singers loading as before. After onResume the top-news row should be empty until it reloads. The slides pager should show top news in reverse order starting on the last page. Opening a detail screen should pick the same song at the selected index. The singers grid from search and from the "more" button should still share and clear the same list.